When an edit screen saves its entity, it is written as JSON under the "entity" key of that view model's saved state. Today every branch (Report, SchoolRecord, Assignment, EditableRecord and SchoolEntity) first force-casts the entity before serializing it. The cast adds nothing the serializer doesn't already check. It also means a mismatched value fails before serialization, which is not the path the comment describes. Each branch should hand the entity straight to serialization, so any error comes from serialization itself. Nothing should be stored on failure, and correct entities should be saved exactly as before.

Each of the five entity cases in EntitySaver casts `target` to the matching edit view model and takes its `savedStateHandle` and `json`. It then calls `savedStateHandle.b("entity", json.c(new q7.Adapter(X.Companion.serializer()), (X) entity))`. The comment in the first case says that an error from `json.c` propagates to the caller and that nothing is stored. With the explicit cast in place, a value of the wrong type throws a ClassCastException before `json.c` runs, so that documented path never applies to the type check.

The serializer wrapped in `q7.Adapter` already knows the concrete type it expects. So the cast duplicates a check that probably happens anyway inside serialization. My fix is to drop the cast in all five branches and pass `entity` unchanged. I'd rather not go the other way and add a type check before the call. That would keep two layers of checking and still leave the failure outside `json.c`.

I still need to confirm two things. First, that `json.c` accepts an untyped value here, since the adapter appears to be used without a type argument. Second, that the serializer really rejects a foreign type instead of writing something odd. If it would quietly encode a wrong object, removing the cast would weaken the guard, and I would have to reconsider. The key "entity", the choice of serializer per case, and the `unit` return stay as they are. The view-model casts on `target` also stay, because they are needed to reach the handle. Null entities behaved the same under the old cast, since casting null does not throw, so nothing changes there.

A test should save a valid instance through each of the five cases and check that the JSON stored under "entity" matches the serializer's output. Then it should pass a mismatched entity to at least one case. It should check that an exception reaches the caller and that the saved state handle holds no new "entity" value. Whether that exception is still a ClassCastException or a serialization error depends on `json.c`, so the test should probably assert only that it propagates.